The game screen's binding fields have names that don't match what the views are. The text showing total play time is called chatText. The stat lines are called nameText, statsText, statusText and subtitleText, none of which say which number or label they hold. The uninstall button is called chatButton, and the real chat trigger is called actionsLayout. Tests and activity code that read these names end up asserting the wrong things, and it is easy to wire a click to the wrong control. Each field name should describe what its view shows or does.

Right now the binding base class stores positional constructor arguments under misleading names. The TextView that the binding writes textTotalUsage into is chatText. textAvgUsage goes into nameText, textTodayUsage into statsText, textTitle into statusText, and the user-name text (fed from textStatusViewModel) into subtitleText. The MaterialButton whose listener is mCallback5 is chatButton, although the tests show it triggers ACTION_DELETE for the package. The LinearLayout that opens chat is actionsLayout. The test therefore reads activity.binding.chatText to check "TOTAL\n2.00 HRS", which hides what is actually being verified.

I'll keep every positional mapping and dirty-flag mask exactly as it is and only rename the fields. The new names follow what each view shows: totalUsageText, avgUsageText, todayUsageText, titleText, userNameText, chatButton for the LinearLayout and uninstallButton for the MaterialButton. Reusing chatButton for a different view is the risky part. Any caller I miss would still compile against the new chatButton and quietly hook onto the chat layout instead of the uninstall button. So I need to look for every use, not just fix compile errors. GameActivity's click wiring from actionsLayout to GameNavClickListener(this, 1) moves to chatButton. The setTag(null) calls and the comments in the binding impl change too.

The tests should keep proving the same behaviour under the new names. The stats test waits on totalUsageText and checks the title, user name, today and average strings. The chat test clicks chatButton and expects viewModel.chatOpen to become true. The uninstall test clicks uninstallButton and expects an ACTION_DELETE intent with the package URI. If chatButton were still bound to the old button, the chat test would catch it.